The notification repository can only hold a change-of-address UI state, so the banners for other outcomes cannot be passed through it. Those are the home screen's offer-applied and appointment-planned messages and the profile's change-of-service-city success. It should carry any kind of popup banner result, so each screen can show the right message.

Right now NotificationRepositoryImpl stores a nullable ChangeAddressUiState from the E7 package. Reading notificationResult hands back the stored value and clears it, so a second read returns null until a new result is set. setNotificationResult overwrites any unread value. The read-once behaviour is fine. The problem is the type: it is tied to the change-of-address flow, so the home banners and the service-city success have no way to travel through it. I am introducing a small PopupType enum in a popup package with Default, Alternative, ChangeAddress and GarviNo. Widening to a general UI state would bring in screen-specific data, while an enum names only which message to show. I leave the storage and clearing logic as it is and change the property and setter types to PopupType.

The NotificationRepository interface has to change the same way. Every caller that sets or reads a ChangeAddressUiState probably needs updating as well, and that still needs a look. A test should pin down that a set value is returned once and then null, and that a later set replaces an unread one.